The retry policy imports coroutine and function types (Continuation, CoroutineSingletons, Function2, Unit) from the unclear X package instead of the standard Kotlin ones. Point these at the real Kotlin runtime types so the class lines up with other coroutine code being moved the same way.

Right now this retry policy file takes Continuation, CoroutineSingletons, Function2 and Unit from X. Those four are standard Kotlin runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlin.Unit. Several other coroutine classes, including a sibling in the same retry package, are making the same switch. Leaving this file on the X versions would probably break compatibility wherever these objects are passed across that boundary. I only repoint those four imports. Helpers such as CoroutineResultChecker, RetryController and RetryPolicy stay in X because they have no standard counterpart.

In one other file, references to Unit.A00 also had to become Unit.INSTANCE. So I need to check this file's body for any Unit.A00 use, or any other member that is unclear on the X types, and change it to the kotlin equivalent. A compile of the module is the main check. A test should show that the retry policy still returns COROUTINE_SUSPENDED while it waits and Unit.INSTANCE when it finishes.